This class guards its inputs and compares payment-method type codes through a local helper called `Checks`. Across the codebase that helper is called under several different method names for the same job, such as `notNullParam`, `checkNotNullParameter` and `checkParameter` for null checks, and `equal` and `areEqual` for equality. This makes the checks hard to trust and hard to keep consistent. I want this class, and the related model and callback classes, to use the Kotlin runtime's standard parameter-null check and null-safe equality. Behaviour must stay exactly as it is today: the same inputs are rejected and the same option objects are built per type.

Today `PaymentIntentFactory` null-checks `clientSecret` in its constructor, null-checks `paymentMethod` at the start of `buildConfirmParams`, and checks `clientSecret` again just before building `ConfirmPaymentParams`. In `buildCreateParams` it null-checks `createParams`. It then picks the payment source by comparing `typeCode` against "card", "us_bank_account", "blik", "konbini" and "link", all through `Checks.equal`. The checking itself is fine. The problem is the helper: this file spells it `notNullParam` and `equal`, while other classes spell the same operations `checkNotNullParameter`, `checkParameter` and `areEqual`. I still need to look at whether one `Checks` class really defines all of those spellings, or whether some calls resolve to something else.

Rather than settling on one spelling inside `Checks`, I'm moving every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. The neighbouring classes are getting the same treatment, for example `FinancialConnectionsSession`, `StripeException`, `ApiVersion2` and `Bullet`. `ActivityResult2` also moves from `LambdaBase`/`Callback1`/`Callback0` to the runtime's `Lambda`/`Function1`/`Function0`. That leaves one well-defined contract: `checkNotNullParameter` throws on null and names the parameter, and `areEqual` is null-safe.

Null safety matters in `buildCreateParams`, because `typeCode` may be null. With `areEqual`, a null type matches none of the five literals and falls through to `BlankOptions(null, null, null, null)`. That is the same as any other unknown type, so the branch structure and the ordering of the blik/konbini pass-through must stay untouched. `requestOptions` is still stored unchecked. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Once no callers remain, `Checks` can probably be deleted, but I still need to check for remaining users first.

Tests should pin down four things. A null `clientSecret` or `paymentMethod` still throws, and the message names the parameter. `buildCreateParams` returns `BlankOptions` carrying the collection mode for "card" and `OffSessionOptions` for "us_bank_account". It keeps the given source for "blik" and "konbini", and gives null for "link". Unknown and null types get blank options.